Turning on Auto Save while no save period is configured should not blow up or leave the tool in a half-active state. It should report an error, leave the tool inactive and its configuration disabled, and this behaviour needs a regression test so it stays that way.

Only a test changes here, so I am pinning behaviour rather than changing it. I want AutoSaveTool.activate(true) to cope with a save period of 0. A zero period makes no sense for a periodic save, so the tool should refuse to start: no exception out of activate, isActive() false, and isToolEnabled() on the AutoSaveConfiguration also false, so a stale "enabled" flag is not persisted. I still need to check that the tool really behaves this way today and that it reports the error somewhere visible rather than failing silently. If it does not, the tool needs fixing too.

For the test I fetch the tool and its configuration from the shared ctx. I save the current period, set it to 0, and assert that activate(true) does not throw and that the tool stays off. Because the context is shared, cleanup matters. In a finally block I deactivate the tool and restore the old period, then check once more that the tool is inactive, so later tests start from a clean state.